The vehicle general V2 transaction detail screen no longer matches the data model and API request classes it uses. The IWKBU payment detail items and the request bodies for saving the bank account, uploading the transfer photo and confirming the payment have been given new property names, so this view model now builds them with names that do not exist. The screen should build these objects with the current names, so the detail list, bank account save, transfer image upload and payment confirmation keep working as before.

This view model turns each payment row into a detail item. It passes some values by position, such as the per-month amount worked out as jumlahIWKBUBayar over jmlBulanBayar and the receipt number made from noSeriResi and noUrutResi. It passes others by name: the total amount, the month count, a running number set to index + 1, and the formatted end date taken from tglPeriodeAkhir. The save-account, image-transfer and confirmation calls each wrap an input object holding idPembayaran and one value in an outer body passed under `input`. Those classes have been renamed field by field. On the detail item side, the item class now uses names like `no` and `tglPeriodeAkhirBaru`, so named arguments such as `id` and `tglMulai` no longer resolve.

The fix is to rename the arguments, not to bring back old aliases in the model classes. The serialized names in those classes define the wire format, and those are what should win. The mapping goes like this: the total becomes `subTotal`, the months become `totalMonth`, the id becomes `no`, and the end date becomes `tglPeriodeAkhirBaru`. For the request objects, `bank` becomes `tabungan`, `imageUrl` becomes `photoUID`, `isConfirmed` becomes `statusKonfirmasi`, and the body wrapper `input` becomes `inputData`. I keep every value, default and fallback as it is, including the ?:0 and ?:1 guards that replace null values. Only the names change.

Some things still need a look. The item class has gained `isChooseTransMultiPO`, which defaults to false, so I can leave it out here. Because of the positional arguments, I should check that the constructor order did not shift. Otherwise the amount and receipt values would land in the wrong slots without any error. The `bImageUrl` value now fills a field called `photoUID`, so whether it holds an ID or a URL needs checking against the upload flow. A test should check that the built item has subTotal, totalMonth, no and the yyyy-MM-dd end date set correctly. It should also check that each serialized body carries its values under the new JSON keys.